In the single-task web view, leaving an order detail page for the web order list keeps the user in the web version. It should open the native "my orders" screen on the tab the user came from, matching the regular order web view.

Right now `myOrderDetailWebView` in `QpSingleTaskWebViewActivity` only calls `back2MainActivity(url)`. When the order detail page navigates back to the order list page, the user stays on the web list instead of returning to `MyOrderListActivity`. `QpWebViewActivity` has the same method and is getting the same handling, so both web views should behave alike. I am keeping the logic inline in each activity, as `QpWebViewActivity` does. The order-list redirects in `UrlNativeNavigationModule` apply only for one specific `keyToWeb` value, and moving this case there would widen the change.

When the URL contains "order.html", I start `MyOrderListActivity` with `MY_ORDER_STATUS_TYPE` set to `back2PageNumber` and then call `finish()`. That way back does not land on the web list again. `back2PageNumber` is probably set from the page that opened the detail view. Its default still needs a look, because the tab values in `MyOrderListActivity` run from 0 (all) to 5 (to comment). `back2MainActivity` still runs first, and I need to confirm it does not already navigate away. A test should check that leaving the order detail page opens `MyOrderListActivity` on the expected tab and finishes the web view.